The personal page ("public_personal") always overwrites the displayed menu with whatever the server returns, even when nothing needs updating, and the fresh page never gets saved. Only a page that actually needs updating should replace the cached view, and it should then be cached.

Right now MineFragment shows the cached PageBean, if there is one, and then calls "ppclient/resource/page/query" with that bean's menuVersionCode. A null version is sent when nothing is cached. The trailing lambda assigns every response straight to vm.pageData, so a null or unchanged page still replaces what the cache showed. Nothing here writes the new page back to the cache, so the next launch probably starts from stale data.

Rather than growing the inline lambda, I'll pass the named callback parameter a shared dispatcher, CallbackDispatcher(0, vm). The MediaFragment request is moving the same way, so the decide-update-and-cache logic sits in one place instead of each screen. I still need to check that the dispatcher skips a page that needs no update, sets pageData otherwise, and writes the cache. A test should cover three cases: no cache, which sends a null version and should show and cache the response; a matching version, which should leave the cached page in place; and a changed page, which should replace and re-cache it.